The item click handler in MessageActivity's message list uses the unclear parameter names `i` and `is`. This makes it harder to see that the row index is what selects the message whose url and title get passed to WebViewActivity. The listener should read clearly, and its behaviour must stay exactly as it is now.

Right now the anonymous AdapterView.OnItemClickListener in MessageActivity declares onItemClick with parameters named `i` and `is`. The body builds an Intent for WebViewActivity and puts "url" and "title" into a Bundle from `list.get(i)`. The name `is` reads like a typo and is never used. `i` says nothing about what it indexes. I want the standard names `position` and `id`, which match the AdapterView contract and make the lookup into `list` obvious at a glance.

This is a pure rename of local parameters. The method signature types stay the same, so the override still matches, and nothing outside the listener refers to these names. The only other edits are the two `list.get(...)` calls that now use `position`. The bundle keys, the target activity and the startActivity call are unchanged. There is no new behaviour to test. At most, a check that tapping a row still opens WebViewActivity with that row's url and title would confirm nothing shifted.